The guide view class holds a single text view but names the field `guideTextView1`. The numeric suffix suggests there is a second one, which misleads readers. The field should have a plain name that matches its single use, with no change in behaviour.

TextViewNormalGuide keeps one GuideTextView in a private field called guideTextView1. Two places use it. The constructor-side setup builds the view from WSegmentBrowseUtil's route model for the current uid, sets that uid as its tag, and adds it as a child. clear() calls clearData() on it when it is non-null. The name looks like it was left over from a time when several numbered views were expected, but only one is ever created. A reader could go looking for a second view or assume the indexing means something.

I'll rename the field to guideTextView everywhere it appears. The field is private, so no other class can reference it, and nothing outside this file needs to change. The null check in clear(), the tag set on the child, and the "wb_guide_textview" tag on the group all stay as they are, so callers that look the view up by tag behave the same. There is no logic to test beyond the existing behaviour still compiling and working.